When rewriting a file during installation fails with an I/O error, the error is only printed and the installer carries on. It may then replace the original with a broken or incomplete file. The original should stay intact, and the failure should reach the caller so the remaining steps stop.

Today replaceInFile reads the file, writes the replaced content to sourcePath + ".tmp", and catches IOException around the writing only to call printStackTrace. Execution then falls through to the part that deletes the original and renames the temp file over it. So a failed or partial write still ends with the original gone and a truncated or empty file in its place, and nobody upstream knows. The method already declares throws Exception, so the simplest fix is to rethrow the IOException from the catch. That skips the delete-and-rename step and leaves the original untouched. I prefer this to adding a success flag, because callers need to know anyway.

I still need to check that afterPacks, or whatever calls this, catches the exception, reports it, and stops the later steps instead of letting the installer crash. A leftover .tmp file may remain after a failure, and that is probably harmless. A test should force the write to fail and then check three things: the exception propagates, the original file's content is unchanged, and the later steps do not run.